This code reaches Kotlin sequence and collection helpers through unreadable single-letter names such as CollectionsKt.x, CollectionsKt.D and mv.f_2.a. That makes it hard to review and ties it to helper classes that other call sites are dropping. It should use the standard, readable Kotlin sequence and collection API, with behaviour unchanged.

In DispatchLambda's invoke switch, one case loads phones per contact URI. The per-contact results are flattened into one list, then handed to CollectionsKt.x, and that result is what gets returned. When there are no contact URIs, it falls back to mv.f_2.a. Another case returns the id of CollectionsKt.D(pipeline.stages), the pipeline's first stage, which throws when there are no stages. The names give no meaning. Call sites elsewhere are already moving from mv.r_2/mv.t_2 and similar wrappers to kotlin.sequences.SequencesKt, so this file should follow.

x clearly wraps an iterable in a sequence, so I'll call CollectionsKt.asSequence. The fallback is probably the empty-sequence singleton, so SequencesKt.emptySequence() keeps the same type. D maps to CollectionsKt.first, which keeps the throw-on-empty behaviour the comment describes. I still need to check that consumers of phones only iterate the sequence and don't reach into mv internals. A test should cover three cases: phones for several URIs come out flattened in order, no URIs gives an empty result, and an empty stages list still throws.